Several classes in the Android client spell out fully qualified framework names such as android.widget.FrameLayout.LayoutParams and android.view.Gravity, even where the short name would resolve to the same class. NewsDetailActivity also reaches a static View constant through a webView instance, which needs a "static-access" suppression. This makes the code noisier and hides real warnings. The wanted outcome is the same behaviour with short type names, static constants referenced through their declaring class, and no unneeded warning suppressions.

In NewsDetailActivity, the lp field is typed as android.widget.FrameLayout.LayoutParams. The popup menu is placed with android.view.Gravity.BOTTOM | android.view.Gravity.CENTER_HORIZONTAL. initWebView calls webView.setScrollBarStyle(webView.SCROLLBARS_OUTSIDE_OVERLAY), reading a static constant through an instance. That is why the method carries "static-access" next to "deprecation" in @SuppressWarnings. FrameLayout is already used unqualified in the same class, so that short name resolves. Gravity probably needs an import, which I still have to check. I will change the scrollbar call to View.SCROLLBARS_OUTSIDE_OVERLAY, since View is already referenced through View.OnClickListener. After that the "static-access" suppression is dead, so only "deprecation" remains. I keep that one because the web settings code probably still calls deprecated APIs.

The same cleanup applies elsewhere. In FragmentMainAdapter, android.widget.AbsListView.LayoutParams.MATCH_PARENT becomes AbsListView.LayoutParams.MATCH_PARENT. In NewsFragment, android.view.ViewGroup.LayoutParams.MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import there. The main risk is a short name clashing with a same-named class from another package, such as a support-library FrameLayout. Each import needs checking so the resolved class does not change. None of this changes behaviour, so a clean compile with no new warnings is the real check.